The coroutine classes for the step record and settings screens currently build on a set of in-house wrappers in app.coroutine: SuspendTask, SuspendDebugInfo, SuspendState and TaskScope. They should use the standard Kotlin coroutine runtime types directly. Behaviour should stay exactly as it is: the same state machine, the same debug metadata values and the same invoke/create flow. The aim is to have these coroutines run on the real library machinery, so their metadata and suspension markers mean what the Kotlin runtime and kotlinx.coroutines expect.

StepRecordDelayCoroutine extends SuspendTask and is annotated with SuspendDebugInfo. The annotation carries the class name StepRecordActivity$setupObservers$1$1, file StepRecordActivity.kt, line 223 and method invokeSuspend. Its invoke casts the scope to TaskScope before calling create, and invokeSuspend compares results against SuspendState.COROUTINE_SUSPENDED. These all mirror, one to one, kotlin.coroutines.jvm.internal.SuspendLambda, DebugMetadata, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The class already calls kotlinx.coroutines.DelayKt, which will hand back the real CoroutineSingletons.COROUTINE_SUSPENDED sentinel. A comparison against a separate SuspendState value could probably never match that, so the state machine would not stop and resume correctly.

The fix is to swap imports and type references only. I could keep thin adapters in app.coroutine, but that keeps the mismatch with the library's sentinel and metadata reader, so pointing straight at the standard types is cleaner. The annotation arguments (c, f, l, m) stay exactly as they are. The label field and the switch body stay untouched. Within the method bodies, only the cast in invoke and the sentinel type in invokeSuspend change.

The same edit has to be made in StepRecordFinishCoroutine, StepRecordLoadCoroutine, SettingInitCoroutine and DeleteAllDataCoroutine. Other files probably still reference app.coroutine as well, so I need to search for them. Once nothing uses SuspendTask and friends, those wrappers can probably go. A test should launch this coroutine from a real CoroutineScope and check three things: it suspends at the delay, it resumes with label advanced, and it then carries out its action on the activity without an exception on the first step.